In the people-flow filter screen, three things go wrong. The ID-number field brings up a numeric-only keyboard, so users cannot type ID numbers that end in a letter such as X. When loading the person-type options fails, the loading dialog never goes away. If the screen is left before the load finishes, the app can crash. The field should accept full ID numbers, and the load should always end cleanly.

The ID-card field in PeopleFlowFilterFragment is set to InputType.TYPE_CLASS_NUMBER. Chinese citizen ID numbers can end in the letter X, so a numeric keyboard blocks valid input. Switching to TYPE_CLASS_TEXT fixes that. I could try a number input that still allows digits plus X, but plain text is simpler and works across keyboards. The field also gets prefilled from the activity's createEndDate, which looks like an oddly named reuse of fields. I'll leave it alone, but it needs a look elsewhere.

In the person-type request callback, onError only calls super.onError and logs the error. The progress dialog stays up, so I'll call dismissDialog() there. The success path reads ((PeopleFlowActivity)getActivity()).endTime to restore the selected label. If the fragment has detached by then, getActivity() returns null and the app crashes, so I'm adding a null check before using it. The loop inside the guard also calls getActivity(), but the check makes that fine. Tests should cover three things: typing "X" in the ID field, the dialog closing after a failed request, and a response that arrives after the fragment is gone not crashing.